The challenge sync upload still relies on the old date helper and the old per-day goal progress type. The rest of the challenge code has moved to the shared date utilities and the unified domain progress type. Syncing should accept the domain progress records callers now hold and send the same request as before: dates formatted consistently, goals as type id plus value.

Today syncChallenges takes a map from LocalDate to lists of DailyGoalProgress. For each date it formats the day with DateUtils.formatDate and turns each goal into a network ChallengeGoalProgress from its type id and value. Each entry becomes a ChallengeDailyRecord inside a SyncChallengeActivityRecordsRequest. The domain type has now become challenge.ChallengeGoalProgress, and other mappers already format dates through DateUtils2. So callers can no longer hand their records to this function without converting them.

I'll switch the parameter to the domain type and format through DateUtils2.formatDate. The domain class has the same simple name as the network ChallengeGoalProgress that this file already imports, so I'll write the domain one with its full package name rather than alias either. The rest of the function probably awaits the Rx call from the service, which needs the rx3 await import, so I'll check that. I need to confirm DateUtils2.formatDate gives the same string the old helper did, or the server will get dates in a different format. A test against the stub server should check the date strings, the goal ids and values, and that an empty map still sends a request with no records.